The spotlight share popup no longer builds against the current view model and the participant share state builder: the share source is now read through a different accessor, and the builder's setters carry different names. Nothing should change for the user. The popup should keep showing the share source text. Its spotlight action should still send the same participant share state: user, audio flags, conference instance type, share type, source id and spotlight flags. When no share source is available, the popup should still close instead of sending anything.

Today the fragment reads `viewModel.shareSource` as a property in two places. The first is inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, where it collects into `SpotlightTextCollector` to show the source text. The second is at action time, where it reads `.value`, closes the popup on null, and otherwise builds a `ParticipantShareState` with a chained `newBuilder().setUserId(...)...build()`. Both uses break because the view model now exposes the share source through `getShareSource()`. The builder setters are also now named `setUserId9`, `setIsSharingAudio2`, `setIsAudioMuted2`, `setConfInstType2`, `setShareType2`, `setSourceId4`, `setCanBeSpotlighted2` and `setIsSpotlighted2`. It is unclear why the suffixes differ.

I'll switch both reads to `getShareSource()` and keep the flow and the null check exactly as they are. For the builder I'll set the fields inside an `apply` block and then call `build()`, rather than keep the chain. That way the code doesn't depend on whether each renamed setter returns the builder, and the eight fields stay visibly one-to-one with the `shareSource` properties they copy. I must map each field to the same source property as before, especially `shareSourceDataFromConfInstType` to the conf instance type. The rest of the request building with `ZenroLixRequest` and `ZRCMeetingService` stays untouched.

Other callers of the old property or the old setter names probably need the same treatment, and that still needs a check across the project. A test should pin three things. The request built for the spotlight action carries all eight share state values taken from the share source. A missing share source closes the popup without sending. The text collector still receives updates while the view is started.